The test helpers overlap. Some tests store catches through a HomeTest helper that sets the list-choice columns to "0", as the form saves them. Others call Beta.addCatch directly and leave those columns empty, so some stored rows do not look like real saved catches. Dialog answering is also split, between a single-button helper in B4ATest and a multi-button helper in Form. There should be one way to store a catch that matches what the form saves, and one way to answer dialogs, shared by all the test classes.

Right now ReportTest builds its sample catches with HomeTest.fish. That helper makes a longer key/value array that starts with SIZE, WEIGHT, METHOD, DEPTH, CLARITY, WATERTEMP, CURRENT, WINDIRTEXT, WEATHERCOND and MOONPHASE, each set to "0". It then copies in the caller's pairs and hands everything to Beta.addCatch. Beta.addCatch itself only fills every column with "" and a default DT before applying the pairs. So a test that calls it directly gets empty list choices, which the form would never write. The "0" default belongs in addCatch, and the wrapper in HomeTest should go.

I'll put the ten list columns into addCatch as "0" after the blank fill and before the caller's pairs, so explicit values like "WEIGHT", "5" still win. Then I'll delete HomeTest.fish and switch its callers, in HomeTest and in this report test's threeDays and email-with-pictures setup, to Beta.addCatch with the same arguments. Other callers of addCatch that expected empty list columns probably need a look, since they will now see "0".

For dialogs, I'll fold Form.answers into B4ATest.answer as a varargs method. It steps through the buttons one dialog at a time, polls every 10 ms of looper time, and returns at once when no buttons are given. This replaces the single-button version. Form.open, TakePictureTest and WeatherTest switch to answer. One of the behaviours that change: an unmatched button no longer throws, so the polling just continues. Tests should show that the report output and email attachments are unchanged, and that rows stored with no list choices read "0".